On the register screen, tapping "获取验证码" freezes the whole screen until the SMS gateway answers, because the code request runs on the UI thread. The tap should return at once, with the countdown and the "please wait" message shown while the request is in flight. A failed request should leave the button usable so the user can try again.

Today the click listener on vailBt calls sendSMS.sendMsg directly inside onClick, which is a blocking network call on the main thread. Only after it returns does the listener disable the button, set isRun and second = 60, start the countdown thread and toast "正在获取验证码，请等候...". On IOException it toasts the failure and returns before the button is ever disabled. So the screen freezes for as long as the gateway takes to answer. I want the send moved into the countdown thread, ahead of its loop.

The button gets disabled first, so a second tap can't fire another request while one is in flight. That brings in a new edge case: when the send fails, the button must come back. I plan to post handler message 0 for that, which I believe already restores the button and its label, though I still need to confirm that in the handler. The phone number gets read into a final local on the main thread before the thread starts, rather than touching the EditText from the worker. The "please wait" toast moves to after a successful send. Tests should check that the click returns quickly while the gateway is stalled. They should also check that a refused connection leads to the failure toast and an enabled button labelled "获取验证码", and that a good send leaves the button disabled with the countdown label ending in "秒". Existing helpers that read the sent code now need to wait for the toast.